Updating an order discount detail row writes over every row that shares the same document number, discount ID and discount level. This happens even when those rows belong to different product codes. Each update should touch only the row for its own product, so that per-product discount details stay correct.

Today `update` in the order discount detail DAO builds its WHERE key from `SFA_DOC_NO`, `SFA_DISC_ID` and `SFA_DISC_LEVEL` only, and its comment says so. `SFA_DISC_PCODE` is left out. A single discount at a single level can apply to several products on one document, so `createUpdateQuery` matches all of those rows. Saving one product's detail then copies its values onto its siblings. The fix is to add `SFA_DISC_PCODE` to the key names and its getter value to the values array, keeping both arrays in the same order. I also want to correct the comment. The `runSQL`/`createUpdateQuery` path stays as it is.

The delete or lookup methods in this class, and the table's actual unique constraint, probably use the same narrower key, so they still need a look. A null product code would likely match nothing, depending on how `createUpdateQuery` renders null values. A test should insert two rows that differ only in `SFA_DISC_PCODE`, update one of them, and check that the other is unchanged.